On the ad card, the reload and watch callbacks end up on the wrong controls. Tapping the control meant to watch the ad reloads it, and the reload control starts watching. Each control should trigger its own action so users get what they tapped.

AdContent builds a PremiumAdContent from the adState, two wrapped callbacks and a 0 in between. It currently passes PremiumCallback.of(onReload) in the first callback slot and PremiumCallback.of(onWatch) in the last. Going by the swapped behaviour, PremiumAdContent probably expects the watch callback first and the reload callback last. Its constructor order and how it wires each slot still need a look to confirm this. The fix is to swap the two arguments at this call site. Renaming or reordering the parameters inside PremiumAdContent would also work, but it would touch every other caller for no gain.

Nothing else in AdContent changes. The modifier fallback to u0.h_2.B when defaults bit 2 is set or modifier is null stays the same, and so does the call to b.h_2.b with its fixed arguments and the 0 between the callbacks. A test should render AdContent with two distinct ChannelSource fakes. It should then check that activating the watch control fires only onWatch and the reload control fires only onReload.